The watchface-mode enum (ADD, REMOVE, NONE, INDIVIDUAL) lives inside the abstract BaseWatchboxFragment, so every screen that opens watchface details has to reach into that fragment just to name a mode. It should be usable on its own without that coupling.

Right now the drawer's "current watchface" entry in NavigationViewActivity builds an intent for WatchfaceDetailActivity. It passes "MyWatchfacesModeExtra" as BaseWatchboxFragment.MyWatchfacesMode.ADD.toString(), and it imports BaseWatchboxFragment only for that. The same pattern repeats in the store, top charts, notifications, watchbox click and adapter code. None of those callers need the fragment. They only need the mode. So I am lifting the enum to a top-level MyWatchfacesMode in the same ui.fragments package, keeping its constants and the comment about the string extra. I considered re-exporting it or leaving a typealias on the fragment, but a clean move keeps a single name to reference.

The extra's value must stay exactly the same, because receivers probably parse it back by name. The constant names are unchanged, so ADD.toString() still yields "ADD". The parsing side of WatchfaceDetailActivity still needs a look to confirm it doesn't qualify the type. Inside BaseWatchboxFragment, pendingMode and getPendingMode switch to the new type. The fragment's own references and the other files' imports change alongside. A test should pin that the drawer intent carries "ADD" for that key.